The floating image in our base activity hides and re-shows wrongly. When the user scrolls or touches the screen, it should slide aside and fade out, then slide back and fade in a short while after the finger lifts. Today it only fades, never slides. After it has been hidden it stops reacting to later touches. Quick repeated taps can also stack several pending re-shows. The floating entry needs to behave predictably, because users reach it through that slide-aside and slide-back behaviour.

`dispatchTouchEvent` bails out whenever `parentView` is not VISIBLE. The hide path probably leaves the view INVISIBLE, and the show animation's `onAnimationStart` is what flips it back with `toVisible()`. So once the view is INVISIBLE, touches skip the whole handler and the re-show logic never runs. I want to bail out only on GONE, which is the case where the float image really is disabled. Then, in `onAnimationStart`, I only call `toVisible()` when the view is INVISIBLE, so a view that is already visible is left alone.

Both animation builders create a `translateAnimation` and put a listener on it. The show builder puts it in an `AnimationSet`, but only `alphaAnimation` is added to the set, so the translate animation never runs. That also means its listener never fires, which is why the view never becomes visible again. Adding the translate animation to the set in both the show and hide methods restores the slide and makes the listener fire.

On UP while hidden, the code creates a new `Timer` each time without cancelling the old one. Quick taps therefore leave several pending `FloatTask`s and orphan threads. I cancel any existing timer before scheduling a new one. I also cancel it inside `FloatTask.run` after it fires, so the timer's thread doesn't stay around. Calling cancel from inside a running task is allowed, and the current run still finishes.

A test should check three things. First, after a hide, a later touch still reaches the handler. Second, the show animation includes both translate and alpha and leaves the view VISIBLE. Third, several UPs in quick succession lead to only one re-show.